The chart axis classes carry public getters that nothing in the project calls: an axis's type, position, label filter and radar arrow style. They make the API look larger than what is actually used. Remove that dead surface while keeping every chart rendering as it does now.

ChartAxis exposes getType, getAxisPosition, getFilter and getRadarArrowStyle, each next to a matching setter. As far as I can tell, nothing outside the class reads these values through the getters. The filter is probably read directly inside the class when labels are formatted at init(), as its setter comment says. The same pattern of unused accessors shows up in GridLine, ChartGraphProperties, ChartLabelProperties, ChartLegendProperties and Chart2DPaper, so I am cleaning them up together.

I am keeping the setters on ChartAxis. Configuration code still assigns these fields, and a property loader may set them by name, which I still need to check before touching setters. Only the getters go. The "Type of the axis" doc comment stays and now sits on setType. The main risk is a caller I have missed, including any reflective or bean-style access. A full compile and the existing chart tests should confirm that nothing depended on these getters and that rendering output is unchanged.